The attention live list view looks up its layout and RecyclerView id through the separate IdRes2/LayoutRes2 holder classes instead of the app's generated R class. Views in several modules are moving to R, and this view should use the same standard references.

Right now initRecyclerView inflates LayoutRes2.view_attention_live_list into this LinearLayout. It then finds the RecyclerView with IdRes2.rv_attention_live. Both holder classes are imported from com.vv51.mvbox. Other views, such as the article header, mic seat lists, typeface panel and home live tab, are being switched from their IdRes2/LayoutRes2/StringRes2/DrawableRes2 holders (under res, feedres or com.vv51.mvbox) to com.vv51.mvbox.R. This view should follow the same pattern so the holders can probably be retired later.

The change here is small. I replace the two imports with com.vv51.mvbox.R and point the inflate and findViewById calls at R.layout.view_attention_live_list and R.id.rv_attention_live. The resource names stay the same, so behaviour should not change. It is still worth checking that this layout and id are actually generated into com.vv51.mvbox.R and not some other module's R, or compilation will fail. A test only needs to inflate the view and confirm the RecyclerView is found, not null.